The adapters still cast the result of helper.getView(R.id.ivthumb) to ImageView before handing it to loadCover or assigning it, and ShortStoryAdapter.dpToPx stores its result in a temporary just to return it. These redundant casts and locals clutter the binding code and raise lint warnings. They should go, with behaviour unchanged.

Right now BookLibraryAdapter2, BookStateAdapter and the three binding methods in ShortStoryAdapter all write (ImageView) helper.getView(R.id.ivthumb). The view helper's getView probably returns a generic type inferred from the assignment target or parameter, which would make the explicit cast redundant. I still need to confirm that signature before dropping the casts, because without the inference the code would not compile. Where the result goes straight into loadCover, the parameter type should drive the inference. Where it is assigned to a local ImageView, the declared type does. In dpToPx, the pixels local adds nothing, so I'll return (int) (dp * scale + 0.5f) directly. The rounding stays identical.

I'm leaving the behaviour alone: the same URLs, options and layout sizes. That means getCoverUrl versus getThumbUrl, and the raw readTxt for the banner. No test should need to change. The check is that the project compiles and the covers still load.